The latest-medication-list screen still gets its API client and its signed-in patient from an older app-wide holder. Other screens now read both from the main application class. This screen should do the same, so it talks to the same backend client and looks up PML data for the same signed-in user as the rest of the medications area.

Right now PmlLatestFragment builds pmlService through AppController.getApiClient() and a method whose name, IconCompatParcelizer, is unclear. When it decides whether the user is a PML user, it takes the patient id from AppController.currentUser.patientId, falling back to the parsed stored patientID (which defaults to "0") when there is no current user. Other places are being moved onto HHApplication: MedicationsActivity, CommonUtils and the financial consent screen now read the signed-in profile from HHApplication.SINGPASSPROFILE, and services are created with HHApplication.getApiClient().create(...). If this fragment stays on the old holder, it can disagree with MedicationsActivity about who is signed in, and so about the id behind per-patient keys such as "pml_last_updated_time".

I will import o.HHApplication, create PmlApiService with getApiClient().create, and use SINGPASSPROFILE.userId, mirroring MedicationsActivity exactly rather than adding a bridge from the old holder. The null branch stays the same, so a signed-out user still uses Integer.parseInt on the stored value. A test should check that both screens pick the same id when a profile is present, and that the stored id is used when the profile is null.